The touch-callback interface in the PPT video-UI package is named OnPptTouchListener, which does not match the PPT-prefixed naming of its siblings such as PPTPlugin, PPTRequest and PPTQuestionLoader. The interface is being renamed to PPTTouchListener, and every caller, including HxLiveUiPlugin, must still compile and keep showing and hiding the UI when the slide is touched.

HxLiveUiPlugin builds a PPTPlugin from a PPTQuestionLoader, an empty PPTRequest and an anonymous OnPptTouchListener whose onPptTouched calls request.showAndHide(). The listener type is the odd one out in a package where everything else uses the PPT prefix, so it is getting its own name. That leaves this presenter importing and instantiating a type that will no longer exist. The fix here is mechanical: switch the import and the anonymous class to PPTTouchListener and keep the onPptTouched override and its body exactly as they are.

I am not adding a type alias or a deprecated subinterface under the old name. That would keep two names alive for one callback, and a plain rename gives the compiler the job of finding every stale reference. PPTPlugin's constructor parameter and any other implementers probably need the same update, which I still need to check. No behaviour changes, so a test only needs to confirm that touching the slide still triggers showAndHide.